The episodes list adapter carries two confusing names. The LayoutInflater it uses to build its rows is stored in a field called `listContainer`, which reads like a view or a collection rather than an inflater. The public method that sets up the top header row is called `configureTriangleViewView`, with a stray doubled "View". Anyone reading or calling into this adapter has to stop and puzzle over both. I want each name to say what the thing is, with no change in behaviour.

Today the adapter builds a LayoutInflater from the context in its constructor and keeps it in a final field named `listContainer`. `onCreateViewHolder` uses that field in every branch of its switch to inflate the layouts for the program card, the triangle top header, the loading animation and the episode rows. When `onBindViewHolder` reaches `TYPE_TRIANGLE_TOP_VIEW`, it casts the holder and hands it to `configureTriangleViewView`. That method decides whether the header shows the loading animation or the empty or disconnected warning, and it checks `isLoading && episodes.isEmpty()` first. Nothing is broken. The problem is only the names: `listContainer` hides the object's real type, and the doubled word looks like a typo.

The fix is a pure rename. I'll call the field `inflater`, since that is the usual name for a LayoutInflater in adapters. I'll call the method `configureTriangleTopView`, which matches `TriangleTopViewHolder` and `TYPE_TRIANGLE_TOP_VIEW` that are already in use. I considered adding a deprecated `configureTriangleViewView` that forwards to the new name, but that keeps the clutter I'm trying to remove. Making the method private would also be reasonable, but it changes visibility, so that belongs in a separate step.

Because `configureTriangleTopView` is public, other code might call it by the old name. I believe no other file needs editing, but I'll still search the project for `configureTriangleViewView` before finishing. Inside the adapter, the constructor assignment, all four inflate calls in `onCreateViewHolder` and the single call site in `onBindViewHolder` have to change together, or the class won't compile. The ordering comment inside the method and its check of `isLoading && episodes.isEmpty()` before the empty or disconnected case stay exactly as they are.

No behaviour changes, so there is little new for a test to cover. A successful build is the main proof that every reference was updated. If there is an existing adapter test, it should still show that each view type inflates the right holder, and that the triangle header shows the loading animation rather than the warning while the first load is in progress with no episodes.